Batch renaming from folders garbles filenames when a song's tag text contains characters like "$" or a backslash, for example a title "Ca$h 5". The new name should carry the tag text literally, exactly as stored, for title, artist, album and composer.

In BatchRenameService, each placeholder match is substituted with m.replaceAll(...) using raw tag text for title, artist, album and composer. replaceAll treats its argument as a replacement string, so "$" followed by a digit is read as a group reference, and a backslash is read as an escape. A title like "Ca$h 5" therefore throws, because "$" followed by "h" is not a valid group reference. The fix is to wrap each tag value in Matcher.quoteReplacement before replacing. That keeps the existing regex flow and fixes the one step that is wrong, rather than changing the pattern handling. The null paths stay as m.replaceAll(""), and a null title still leaves "%title%" in place. Track and year are built from numbers, so they do not need this.

For the test, I extend batchRenameFromFoldersNumbersTheFiles. It sets song 1's title to "Ca$h 5" through DataUpdater and asserts that the renamed file is "02 Ca$h 5 01.mp3" in place of the old "02 Harbour Song 01.mp3". That pins down that the "$" stays literal.